Several test classes start a tool's main method through an old helper in the image package. It offers two call shapes and takes system properties only as JVM "-D" arguments. These tests should use one shared runner instead, with one call shape that takes the working directory, an extra string and a list of properties. Every test should still pass against the same captured output and files.

Right now every test but one runs its main class through RunMain.run(dir, SomeTool.class, args...). AnalyzeComponentTest is the exception: it uses the overload that takes a String[] of JVM-style options, such as "-Dvallavik.analyze.dump=dump.txt". The tests depend on the returned string being the tool's console output, for example "Loaded 3 voxels from mniVoxels_sept13.img" in CooccurenceTest. I am moving all of them onto the runner in org.vallavik.archive, which has one signature: run(dir, String, String[], Class, args...). For these tests I pass an empty string for the second argument and an empty array where no properties are needed. What the string controls is not something these tests rely on, so an empty value should leave behaviour as it is now. I would rather have one signature everywhere than keep the old overloads. That means the callers with no properties become a little more verbose.

The property form is where this can go wrong. The new runner takes "key=value" without the "-D" prefix, so AnalyzeComponentTest passes "vallavik.analyze.dump=dump.txt". I still need to check that the runner really sets it as a system property before main runs. I also need to check whether anything else still imports RunMain before I delete it. The assertions stay as they are. They should catch any difference in how output is captured or in which working directory is used, including the packed-file rerun in CooccurenceTest.